The zone-selection dialog in SimpleZone only hides itself after a zone is picked, or after a group click when exactly one zone exists. The dialog should be fully closed in those cases so hidden dialogs are not left behind each time a zone is chosen.

Right now, the zone dialog is built with a radio group inside it and shown. It closes in two places: the group's click listener, when dynamicFormFragment2.circleWiseZoneArrayList has exactly one entry, and the check-change listener, after the selection is recorded. Both call dialog.hide(). Hiding only makes the window invisible. The dialog object stays attached to its window, so every time the user opens the picker again and chooses a zone, another invisible dialog probably builds up. It can also leak the window if the activity goes away while it is still attached.

The fix is to call dismiss() in both places and to update the comment so it says "closes" instead of "hides". I'm not adding any reuse logic, because a new dialog is built on every open, so there is nothing to show again later. The single-zone condition and the recording of the selection stay as they are. A test should check that after a selection, or after a group click with one zone, the dialog is no longer showing and has been dismissed, not just hidden.